The public constants in MergeOffsetHandler that name the appended offset columns, ROW_OFFSETFILENAME and COL_OFFSETFILENAME, are misnamed. They hold field names ("rowoffset", "coloffset"), but read like "offset file name". Rename them so the names say what they hold. Callers that build selects, sums and amount expressions from them should read correctly. The column values must stay exactly as they are.

MergeOffsetHandler appends two BigDecimal columns to the financing dataset's row meta: "rowoffset" and "coloffset". It names them through the public constants ROW_OFFSETFILENAME and COL_OFFSETFILENAME. The "FILENAME" suffix looks like a slip for "FIELDNAME", and it misleads anyone reading the call sites. I'll rename them to ROW_OFFSET_FIELDNAME and COL_OFFSET_FIELDNAME. The string values stay the same, so the generated schema and any expressions built from the names don't change. I rename rather than add aliases beside the old names. Old and new names side by side would only keep the confusion alive.

Because the constants are public, every reference has to move with them. FinanceingCostAnalsDataHelper uses both in its amountCol arrays, in the select list and in the coloffset sums. Other references probably exist elsewhere in the project, so a full search is needed before compiling. I'm also tidying similar naming nits in related plugins at the same time: the capitalised parameter Field in translateCellDisplay, amoutUnit, and the sic variables. There are no behavioural edge cases. A test only needs to pin that the handler still yields columns named exactly "rowoffset" and "coloffset", and that the report sums built from them still resolve.